TopicDetailAdapter does not compile. It imports ViewInflater from a package that no longer holds it, and it builds the layout managers for its nested question and lecture lists with a LinearLayoutManager constructor that takes only an orientation, which RecyclerView does not offer. The adapter needs to build again and still show both nested lists vertically.

Today the adapter imports app.view.ViewInflater. The shared helper class lives in the util package now, as it does for the sibling adapters, so the import has to point to util.ViewInflater. In the bind code, each of the two nested RecyclerViews, questionsRecycler and lecturesRecycler, gets new LinearLayoutManager(1). The androidx constructors need a Context, so that call cannot compile. I pass each recycler's own getContext(), with orientation 1 (vertical) and reverseLayout false. That keeps the vertical, non-reversed layout the single-argument call was meant to give.

The helper class also offers setLinearLayoutManager(recycler, orientation), which does exactly this. Calling it would be tidier. I keep the explicit constructor to match the edits in TopicDetailAdapter2 and MicroLectureAdapter2, and to keep the change small. Using the recycler's own context avoids depending on an adapter-level context that could be null. Other files that import ViewInflater from its former packages probably need the same fix. A test should bind a row and confirm that both nested recyclers end up with a vertical, non-reversed LinearLayoutManager.